LocationHelper relies on cryptic calls: `a.a(...)` reads the "more_once_location" option, and `K0`/`N0` configure the location options. Nobody can tell what they do. The file should read clearly and mean exactly what it means today, so the single-shot versus repeated location behaviour can be understood and maintained.

Right now, when LocationHelper builds its AMapLocationClientOption, it checks `a.a("more_once_location")` from `com.ahzy.common.util`. If that is false, it calls `K0(true)` and `N0(true)`. The comment says this makes location single-shot unless repeated location is enabled. The listener checks the same flag again before calling `call(location)`. The cause of the confusion is the names. Nothing signals a boolean option lookup, or setting "once location" and "once location latest". Other files in this project are already moving to readable library calls, such as PictureSelector and PermissionHelper.

I'll switch to `OptionUtil.getBoolean` and the named setters `setOnceLocation` and `setOnceLocationLatest`. This keeps the same checks with the same key, so behaviour shouldn't change. I shouldn't add shared-preferences reads here, because the flag is a remote option, not a stored preference. Both branches of the listener still call `call(location)`. That is left as is and probably needs a later look. A test could pin down that the option is read and that once-location is set when the flag is off.